The Wi-Fi security detail screen no longer fits the rest of the app. Its base class and animation helper have fallen out of line with the other detail screens, which have moved onto a shared dialog-capable activity base and a common view-animation API. Because of this, the screen is probably out of step with the project's current class layout and may not build against it. It should use the same base activity and the same fluent animation calls as its siblings. The back-press fade of the ad container and the slide-back of the main content must keep working as they do now.

The activity currently extends ActivityContext. For its animations it calls AnimatorHelper.animate and keeps the result in a ViewAnimator. It does this in two places. One is the back-press path, which fades adContainerLayout to alpha 0 over 300 ms and then calls removeAdAndFadeContent. The other is removeAdAndFadeContent itself, which clears the ad container and translates mainContentView back to Y 0 over 160 ms. Sibling classes already use a different convention. AntiVirusDetailActivity and BatterySaverDetailActivity extend DialogActivity, and DismissAnimatorListener calls ViewAnimator.animate and holds the result as an AnimatorBuilder. So the roles of the two names have flipped: ViewAnimator is now the static entry point and AnimatorBuilder is the builder type it returns.

I'll align this file with that convention. I'll change the superclass to DialogActivity, update the imports to match, and retype both animator locals to AnimatorBuilder created through ViewAnimator.animate. The alternative would be to keep ActivityContext and AnimatorHelper alive as shims. That would leave two parallel APIs, and the other screens have already dropped the old pair, so I won't do it. The setters I chain (setAlpha, setTranslationY, setDuration, setEndAction) must exist on AnimatorBuilder. DismissAnimatorListener shows setDuration and translationX, but I still need to check the others. I also need to check that DialogActivity provides whatever ActivityContext supplied here, such as onBackPressed behaviour and lifecycle hooks. The viewCache map and findCachedViewById stay local to this class.

A test should open the detail screen and press back while the ad container is visible. It should confirm that the container fades out, then empties, and that the main content returns to translationY 0. After that, a second back press should fall through to super.onBackPressed.